The web payment screen still depends on the old pay SDK layout: it takes its layout and view IDs from the legacy resource holder, pulls the base pay task from a package that has since moved, and starts the web pay task through a method name that no longer exists. It needs to build and run against the reorganised SDK again, with web payment behaving exactly as it does now.

WebPayFragment inflates nemo_pay_web_pay_frm and looks up web_pay_webview through PayResources, imports BasePayTask from app.common, and finally calls submit(payUrl) on a new PayTask.WebPayTask. The rest of the SDK is moving in the same direction. The dialogs and option activities already read layouts, IDs and strings from com.lanreza.paysdk.R, and BasePayTask now comes from app.pay.common. The other pay tasks follow the same shape: the net banking option task is started with start(...) rather than the old pay(...). Because of this, this fragment probably no longer compiles.

I'll switch the import to com.lanreza.paysdk.R and point the BasePayTask import at app.pay.common. For the web task I'll call begin(payUrl), which is probably the renamed entry point on PayTask.WebPayTask. I still need to check that method's signature. I'd rather update the call site than add a compatibility alias, because the other callers are being migrated in the same way. The resource names themselves stay as they are, so the generated R class needs to contain nemo_pay_web_pay_frm and web_pay_webview. The ordering assumption also stays: webView is assigned in onViewCreated before the callback uses it. A test should confirm that the fragment inflates, finds its WebView, and hands payUrl to the task.